On a machine without desktop support, such as a headless setup, opening a mod's website or editing a config file from the version screen crashes instead of printing "Desktop is not supported on your system!" to standard error. Both actions should fall back to that message so players without a desktop are not hit with an exception.

In MiscUtil, openSite and editFile both call Desktop.getDesktop() before they check Desktop.isDesktopSupported(). getDesktop throws when the desktop is unsupported. The existing comment in openSite even says it can throw before the fallback message is reached. The support check inside the if therefore never does its job, and the else branch with the error line is never reached in that case. Catching the exception would also work, but that is clumsier than not making the call at all. Instead I ask isDesktopSupported first and only call getDesktop when it returns true, leaving null otherwise. The condition then tests for non-null together with desktop.isSupported for BROWSE or EDIT, so a supported desktop that lacks the action still gets the fallback message.

editFile builds its File before the check and reports a missing file only inside the supported branch. I am leaving that as it is. A headless test should call both methods with System.err captured and expect the fallback line exactly once from each.